Style and size calls in the adapters use bare integers. Text styles are passed as 1 and 2, and layout sizes as -2 and -1 with a comment explaining them. Readers have to remember what each number means. The calls should use the named Android constants instead, so the intent is plain and nothing can drift.

In ItemListAdapter's holder init block, tools.setTextStyle gets a bare 2 for both title and subtitle. In Android's Typeface, 2 is ITALIC and 1 is BOLD, so the code works. Still, nobody can tell that from the call site, and the other adapters have the same habit. CategoryAdapter and PlayerListAdapter pass 1 for bold. PlayerListAdapter also calls tools.setSize(-2, -1) and needs a comment to say that means WRAP_CONTENT and MATCH_PARENT.

I'll swap the literals for Typeface.ITALIC and Typeface.BOLD. For the sizes I'll use ViewGroup.LayoutParams WRAP_CONTENT and MATCH_PARENT, which also lets that comment go. The values stay the same, so nothing should render differently. I should check that setTextStyle's parameter really is a Typeface style int and not some mapping of its own, because otherwise the constants would change behaviour. Other adapters probably use literals too and need the same sweep. There's no real logic to test; checking by eye that the text stays italic or bold is enough.